Data-binding calls across the app use hard-coded numeric field ids. These include the native ad view's setVariable(42, …) and many notifyPropertyChanged(n) calls. The ids shift whenever a bindable property is added or renamed, so bindings silently go to the wrong property. References should follow the generated ids automatically.

Right now BaseNativeAdView inflates the native layout and calls setVariable(42, …) with the MediationNativeAdVM. It assumes 42 is the id of the layout's viewModel variable. The view models do the same with raw ids: notifyPropertyChanged(43) for the continue button, 7 for the reward value, 0 for "refresh everything", and others. One comment even warns that these ids follow the generated binding class and must be rechecked after bindable changes. That is the root problem. The ids are assigned at build time, so any new @Bindable property can renumber them. setVariable then probably targets the wrong variable or returns false, and the ad view stays unbound without any error.

The fix is to import the generated BR class and use its named constants: BR.viewModel here, and BR._all wherever 0 was meant. That way the compiler keeps the ids in sync, and a rename breaks the build instead of breaking the bindings. The raw-id comments go away with the numbers. I still need to check that each layout really declares the variable name I reference, viewModel in particular, and that every notified property is actually @Bindable. A good test inflates the native ad layout and asserts that setVariable returns true.